The property descriptors for location records such as MotionActivityObjectRecord label their fields with the unrelated ColorOwner annotation. Lookups for the real record-field annotation therefore fail to match them. Each descriptor should name the actual field annotation so its properties are recognised as record fields.

Right now MotionActivityObjectRecordDescriptor builds a PropertyDescriptor for "activities" (typed as MotionActivitiesRecord) and one for "timestamp" (a DOUBLE). Each carries an AnnotationEntry that points at ColorOwner::class.java, with the number 25 and the shared flag. ColorOwner is imported from fieldtags, and the name suggests it has nothing to do with record fields. Anything that checks these entries for the record field annotation, expo.modules.kotlin.records.Field, probably won't match them. The same wrong class shows up in the other location descriptors and in the download and write option descriptors, where ColorOwner comes from propertymarkers.

I'll switch the import to expo.modules.kotlin.records.Field and use Field::class.java in both entries. The 25, the flag, the types and the indexes stay as they are. Writing a second marker class would only copy something that already exists. The ComposeOwner import is left alone. Every sibling descriptor needs the same fix. A test should confirm that each property's annotation class is Field.